The "show more replies" and "collapse" handlers in the comment lists index into the shown and stored reply lists using the position held on the clicked item. Every one of those lookups needs an explicit `(int)` cast, which makes the logic noisy and hard to follow. The position is only ever used as a list index, so it should read as a plain int index everywhere. Expanding five replies at a time and collapsing down to the first reply must keep working exactly as it does now.

In the click handler, `entity.getPosition()` picks the comment in `datas`, the shown list, and in `datacun`, the full stored copy. Each use wraps it in `(int)`, so the getter probably returns a wider type than int. Expanding does several things:
- It reads the current reply count `s` from `datas`.
- If `datacun.size()` is at or below the position, it shows the "没有更多评论" toast and returns.
- Otherwise it copies either the next five replies or all the remaining ones from `datacun`, and sets `ismore`.
Collapsing removes replies from the end down to index 1. Both paths then call `dataSort(0)`.

The cast exists only because of the getter's type. Making the position an int where it is declared means all the casts can go, both here and in the matching handler that uses `commentMoreBean.getPosition()`. I am not adding a local variable or changing the flow, so the edit stays mechanical and the behaviour stays the same. The declaring bean classes, and whatever code sets the position, still need a look. If any setter is passed a long, it now needs a narrowing there. Removing the casts only compiles once the getters return int. Narrowing also means no caller can keep relying on a value above int range, but that probably never happened for a list index.

The edge cases stay the same. `datas` is still read before the `datacun` bounds check, so the position must already be valid in `datas`. The check is still `<=`. Collapse still keeps index 0. A test should pin down the following:
- With 12 stored and 1 shown, successive expand taps show 6, then 11, then 12.
- A collapse leaves exactly one reply.
- A position at or past `datacun.size()` gives the toast and leaves `datas` unchanged.